In `replaceAll`, the delete of existing rows and the insert of the new list commit on their own. If the insert throws, the delete has already committed, and the table is left empty. Callers expect the replacement to be all-or-nothing. A failed replacement should leave the previous rows in place rather than losing data. The doc comment should describe that guarantee.

Right now `replaceAll` acquires a statement from the `ClearStatement`, runs `executeUpdateDelete` inside its own begin/setTransactionSuccessful/end block, and releases the statement in a finally. It then asserts it is off the main thread again and calls `InsertAdapter.insert` inside a second, independent transaction. Each block commits separately. An exception during the insert rolls back only the insert, so the clear stays committed and the data is lost.

The fix is to wrap everything in an outer transaction, begun right after the first main-thread assertion and marked successful only after both inner transactions finish. I'm keeping the two inner transactions and the acquire/release-in-finally structure as they are. With RoomDatabase, inner begin/end pairs nest, so an inner failure, or the outer `setTransactionSuccessful` never being reached, rolls the whole thing back. The statement must still be released even if the clear throws, and the outer `endTransaction` in its own finally has to run after that. The doc comment needs updating to match.

A test should make the insert adapter throw and check that the original rows survive. It should also check that a normal call replaces the contents and that the statement is always released.